The action-item binding class is hard to read and maintain. It extends a base type called `z_2` and overrides single-letter methods such as `c`, `f`, `g`, `j` and `q`, calling helpers like `l` and `p`. Nobody can tell from these names what each one does. The class should be written against the standard data binding API (`ViewDataBinding`, `executeBindings`, `setVariable` and so on) so that its intent is clear. It must bind the action icon, title, arrow and click handling exactly as it does today. The other generated-style binding classes in the project need the same treatment.

Today `ActionItemBinding2` extends `z_2`, calling its constructor as `z_2(0, root, null)`, and builds its views from `z_2.i(root, 4, null, null)`. The meaning of its lifecycle hooks can only be worked out from their bodies. `c` reads `dirtyFlags` and applies the model. `f` reports whether the flags are non-zero. `g` sets the flags to 2 and calls `l`. `j` always returns false. `q` accepts variable id 1 as the `ActionListItem`. The names themselves say nothing, and that is the whole problem: these are the standard binding lifecycle methods.

I am mapping each one onto its data binding name. `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `g` becomes `invalidateAll` and `j` becomes `onFieldChange`. `q` becomes `setVariable`, `l` becomes `requestRebind`, `p` becomes `setRootTag`, and `i` becomes `mapBindings`. The bodies stay as they are. Two signatures differ in argument order, and a straight rename would silently get these wrong. First, the base constructor takes the component first and the observable count last. Second, `onFieldChange` takes the value in the middle and `fieldId` last. I also need the explicit cast `null as DataBindingComponent?` on the component argument so overload resolution picks the right constructor. `mapBindings` gains a leading null component argument too.

This is a rename, not a redesign. I am not touching the dirty-flag logic, the bit values (2 for a full invalidate, 1 for the model), `ClickListenerImpl(this, 1)` or the view indices. The sibling bindings (the alert form, the result screen and the plain `TextViewBinding`) go through the same mapping. Those include the `r` to `updateLiveDataRegistration` and `m`/`n` to `safeUnbox` helpers. Calls on included bindings in those files still need a look so that nothing mixes the old and new names.

A test should inflate the item layout and construct the binding. It should then check three things. First, `setVariable(1, item)` returns true and leaves `hasPendingBindings()` true. Second, any other id returns false. Third, after `executeBindings` the icon, title and arrow reflect the model and a click reaches the callback. `onFieldChange` should always return false.